When a camera is added by hand (DID, user name and password) and the camera rejects the login, the add-device screen gives the user nothing back: no message appears and the flow just stalls. The user should be told plainly that the password is wrong. Entering the right password afterwards should then add the camera to the account in cloud mode, or store it on the phone in local mode.

In `AddDeviceViewModel`, `deviceConnect` hands `checkTask` an inline lambda for each device family. For a P6S did, only response code 200 counts: it sets `isLogin`, adds a new `DeviceInfo` to `FList` and calls `addToServer` with `isShare` false. For ordinary devices, codes 100, 101 and 200 count. `isShare` is true only for 100, and an existing `FList` entry for the did is reused so repeated connects do not add duplicates. Every other code falls through the `when` and nothing is posted, so a wrong password is silent. The lambdas have grown and now need failure branches. Adding those inline would bury the logic in the view model and make it hard to reach. I'm moving the handling into two callback objects, `DeviceConnectCallback1` for P6S and `DeviceConnectCallback2` for ordinary devices. Each gets the view model, `context`, `body` and `deviceCgiManager`, and `checkTask` takes them in place of the lambdas. I still need to check that `checkTask`'s parameter type accepts them and that `isLogin` and `addToServer` can be reached from outside the lambda scope.

The success paths must stay exactly as they are: the P6S 200-only rule, the 100/101/200 set with `isShare` tied to 100, and the no-duplicate reuse of `FList` entries. A Robolectric test should add a simulated camera and submit a wrong password, then expect the `device_connect_wrong_pwd` toast. It should then resubmit the right one and check two things: that `AddDeviceSuccessActivity` starts with the did as an extra, and that the server device list contains it. A second case should cover local mode storing the camera on the phone.